When number registration fails because the network call errors out or the server's reply isn't valid JSON, the registration screen closes without telling the user anything. The failure only goes to the log. The user should see a short "Something went wrong" message so they know registration didn't work.

In Register_number, the CODE_REGISTERNUMBER branch of the response handler passes res straight into new JSONObject and catches only JSONException. postData returns an exception message instead of a body when the request fails. That text fails to parse, the stack trace is printed, and the activity still finishes, so the user gets no feedback. postData can probably also return null. In that case the JSONObject constructor, or the Log.e call with a null message, probably throws something other than JSONException, which would escape this catch entirely.

I'll widen the catch to Exception and show a short "Something went wrong" toast using the application context. I'm leaving the finish behaviour alone. The JSONException import then becomes unused, so it goes, and the comment needs updating. A test should feed in null, non-JSON text and valid JSON, and check that the toast appears only on the failure cases.